The trip-day model no longer lines up with the project's current helpers and network layer. `TripDayBean.Location.updateToCloud` still reaches the server through the old `ConvertUtil` object, the old way of getting the Retrofit client, and an `updateLocation` call, while the rest of the app has moved to the new helpers and service. It also can't be created without passing every field by hand. Saving an edited location should keep working against the current service, with the same fields sent in the same order. Screens should be able to create an empty Location and to treat day locations as non-null.

Right now `Location.updateToCloud` takes a `LifecycleAwareCallback<Any?>`, gets the service through `RetrofitClient.instance.service`, and calls `updateLocation`. It passes id, trip id, plan id, title, address, desc and time, then the image list serialised with `GsonUtil.toJson`, then longitude, latitude and travel mode. Each string field goes through `ConvertUtil.stringOrDefault` so no null reaches the request. The data classes still use the older shapes: `locations` is `ArrayList<Location?>?`, and every `Location` constructor parameter is required with no default.

The edit screens that use this model, such as `LocalInfoEditActivity`, `TransportModeEditActivity` and `TripHome2Activity`, are moving to top-level helpers in the util package (`stringOrDefault`, `longOrDefault`, `parseColorSafe`). They are also moving to `StatusBarUtils` and to EventBus directly. Once `ConvertUtil` is gone, this file no longer compiles, so I have to move it too. The client accessor and the service method name have changed the same way. The client is now reached through `getInstance()`, and the update endpoint is `operateTripItem`. The callback's type argument has to match what that method returns, so it becomes `LifecycleAwareCallback<Any>`. I still need to check that the service declares its return as a `Call<Any>` and that every caller of `updateToCloud` passes a callback typed that way.

I am calling the bare top-level `stringOrDefault` and dropping the import of a wrapper object. A local shim that keeps `ConvertUtil` alive would be the other route, but that keeps two names for one helper and works against what the activities are already doing. I keep the argument order exactly as it is, because the request is positional. Moving one argument would quietly send, say, the address as the title. The image list stays as JSON through `GsonUtil`, unchanged.

Every `Location` field now defaults to `null`. A screen can then build an empty `Location()` or set only a few fields, without a long run of nulls. Gson now builds these objects through the no-argument constructor that the defaults generate, and since every default is null, parsed objects behave as before. The change is only for code that builds a Location directly. I will look for existing positional constructor calls, which should still compile because no parameter order moves.

Making the element type of `locations` non-null removes null checks from the adapters that loop over the days. The catch is that Gson does not enforce Kotlin nullability. If the server ever sends a `null` inside the locations array, the list will hold a null that Kotlin treats as non-null, and it would fail when accessed. I think the backend sends only objects there, but I should check that. I should also check whether any code still filters with `filterNotNull` or uses `?.` on the elements, since those become redundant.

A test should build a `Location` with only some fields set and confirm that `updateToCloud` hands `operateTripItem` arguments in the same order. Null fields should become whatever default `stringOrDefault` produces, and I should confirm that matches what `ConvertUtil` returned. The image list should still be JSON-encoded. A second test should parse a day JSON through `GsonUtil` and check that `locations` comes back as a list of non-null `Location` objects with their fields filled in.